The model class that holds a word's dictionary detail (its Synonyms, Wordbook, Definition, Example and Meaning nested types) is indented with three spaces per level. That breaks from the four-space indentation the codebase is standardising on, and other source and test files have the same problem. The mix makes diffs noisy, trips formatters and style checks, and makes the files harder to read next to their neighbours. The class should use four-space indentation throughout, with no change to its fields, accessors, comments or behaviour. It should read exactly as it does now, only re-indented.

DictionaryDetail is a plain data holder. Its five static nested classes each have private fields and matching getters and setters. Synonyms carries a word, a list of words and a list of Wordbook items. Wordbook holds a frequency, a single Definition, lists of Definitions and Examples, and a list of Meanings. Definition is word, phonetic and meaning. Example is sentence and translation. Meaning pairs a Definition with its Examples. None of it has logic beyond assigning and returning fields. The only thing wrong is layout: every level is indented three spaces, where the project is moving to four.

The cause is consistency, not correctness. The same three-space style shows up in files that change alongside this one, including NewsWrapper, DirectListAdapter and the ParsersTest and TextBlockGrouperTest tests. They are probably all being brought to one convention together. Leaving this class at three spaces would keep it out of step with the rest of the project.

I am going to re-indent mechanically, one level of four spaces per nesting depth. The nested classes sit at four, their members at eight, and method bodies at twelve. I am not renaming fields or collapsing accessors, and I am not turning the classes into records or adding constructors, even though such plain beans invite that kind of tidying. Any semantic edit would mix a real change into a whitespace-only one, and that would make review harder. It could also disturb whatever maps JSON onto these classes by field or setter name, and that mapping probably relies on the current setter names. Declaration order, the Javadoc on the outer class and the import stay as they are.

There are few edge cases, but I want to be careful about them. Blank lines between members need to stay empty rather than gaining trailing spaces. Continuation lines elsewhere in the change, such as the wrapped string concatenations and argument lists in the tests, follow the same eight-space continuation relative to their statement. This file has no continuations, so only block indentation matters here. I also need tabs not to sneak in, since the target is spaces.

Beyond this class, the other three-space files in the project need the same treatment so the convention actually holds. Any formatter or editor configuration that enforces indentation probably needs a look to confirm it expects four spaces. Otherwise the next automated format will undo the work. I will not touch the parsers or adapters beyond whitespace.

For verification, the meaningful check is that nothing behaves differently. The class should compile unchanged in its public surface. Existing tests that parse dictionary replies into Synonyms, Wordbook, Definition, Example and Meaning should pass without modification. Comparing the file with whitespace ignored should show no differences at all. A new test asserting indentation would add little; a style check in the build, if one exists, is the right place to pin four spaces down.